The test storedPhotoLoadsBeforeTheHelp in AppStartTest declares a local Activity variable that it never uses, and the file imports android.app.Activity only for that declaration. This dead code draws unused-variable and unused-import warnings. The test should be tidied so it carries no leftovers, with its behaviour unchanged.

In storedPhotoLoadsBeforeTheHelp, the first statement is `Activity app = null;`. After it, the test creates a 40 by 30 bitmap, compresses it as PNG into ".dratevan.current.bmp" through the application's openFileOutput, and then carries on. The variable looks like a leftover from an older version of the test, perhaps one that kept a launched activity for cleanup. As far as I can tell, it is never read or assigned again. Before deleting it I still need to check the rest of the method body for any use of `app`.

If `app` is unused, I delete the declaration together with the android.app.Activity import. Before dropping the import, I confirm that no other test in the class names Activity, so the file still compiles. Nothing else needs to change, because the test's setup, photo writing and assertions stay exactly as they are. I add no new test. The existing one is what pins the behaviour down.